Several activities pad their root view down by the status bar height on newer Android versions, but each one gates this with a bare "19" in its version check. That number hides its meaning and can drift from the others. The check should name the KitKat release explicitly and read the same in every screen, with no change in behaviour.

In PlayhistoryActivity the padding logic compares Utils.getApiLevel() against the literal 19. If that passes and Utils.getStatusBarHeight_v2 returns a positive height, it sets that height as top padding on the R.id.main view. The value is correct, but a reader has to know that 19 means KitKat. The same literal appears in AddressListActivity, FeedbackActivity, LoginActivity, SelfinfoActivity and the other activities that use this pattern, so I will update them together to keep them consistent.

I will compare against Build.VERSION_CODES.KITKAT, which is the platform's own named constant for 19, and add the android.os.Build import to each file. That means no new project-level constant and no change to Utils. Because the value is identical, the comparison, the height > 0 guard and the padding call all behave exactly as before. A test should confirm that the padding is still applied at API 19 and above, and that nothing changes below 19 or when the reported height is 0 or less.